Test helpers for opening screens, waiting, logging in and hashing are scattered across several per-module helper classes, such as the login, setting and wallet screen helpers and StartTest. Every test also has to remember to reset the event bus by hand in its own setup. Tests in other modules, like the WeChat entry test, reach into the login module's test helpers. The goal is one shared place for screen-test helpers, so tests no longer repeat that reset boilerplate.

Right now WXEntryActivityTest statically imports next, open and waitFor from LoginScreens, which lives in the login package of module_mine. Its @Before method calls LoginScreens.freshEventBus() before setting the WX API property. The same freshEventBus call is copied into the setup of the register, forget-password, main, audit, invite, user-info and become-teacher tests. SettingScreens.logIn and MineWalletScreens.rows/settle sit in yet other classes. A test in the app's wxapi package depending on a login-package helper is the wrong direction.

I'm gathering these into one Screens class under com.renvevik.testing, next to ServerRule. Every test then imports from there. The event bus reset drops out of each test's setup, so I have to make sure it still happens before each test somewhere shared. ServerRule is probably the place, but I need to check. If the reset is lost, EventBus subscribers can leak between tests. For this test, the @Before keeps only the property setup. The existing WeChat login flows should still pass without the explicit reset. That is what the tests need to confirm.